On the Me page, a user's own track list should always show as a row, even when fetching that list's songs fails. Today, when the song request for a track list fails, its row probably never appears, so the user loses sight of a list they created.

The only change is a test for job 44. It logs in a fresh user, creates a track list titled "mine" through URL_CREATE_TRACKLIST, and fakes the network so any request whose URL contains getResOfTrackList gets no response. It then opens Main2Activity, taps main_bottom_my, and expects the my_tracklist container to end up with one child whose track_title reads "mine". I infer that the Me page currently builds each row only after the songs callback succeeds, so a failed fetch leaves the list out. I still need to check that code path. If it does behave that way, the row should come from the track list data alone, with the songs added only when they arrive.

The test uses the same network hook, waitFor and idle helpers as the cached-row test above it. That keeps the failure injection narrow: creating the list and logging in still succeed, and only the songs request fails. It should pin down two things: there is exactly one row, no duplicate or missing entry, and that row shows the list's own title. Whether an empty song area renders well is left to the view code.